The back-press handling in WorkExpActivity depends on fragment and dialog members whose names say nothing about their purpose. It is hard to tell what decides whether to confirm before leaving, and which dialog button leaves. I want the names to say this plainly, with back-press behaviour unchanged.

Right now onBackPressed asks workExpFragment.AudioAttributesCompatParcelizer() whether to confirm. If that returns true, it builds a CommonConfirmDialogFragment and assigns the leave action straight to a public field called MediaBrowserCompat$MediaItem. Neither name is clear. I plan to call isValid() on the fragment. On the dialog I plan to pass the listener through setNegativeClickListener rather than write the field directly. A setter hides the field's odd name and gives the dialog one clear entry point, which I prefer to simply renaming a public field. Both methods have to exist on the fragment and on the dialog. The dialog must still run the listener when its negative button is pressed, and any other callers of the old members need updating. I still need to check what isValid actually reports, since the comment talks about unsaved changes.

Behaviour must not change. A null fragment, or a check that returns false, still falls through. The listener still calls WorkExpActivity.super.onBackPressed(), so the dialog does not open a second time. A test should cover three things. Back with no fragment leaves at once. Back with the check true shows the dialog. Tapping the negative button leaves exactly once, with no second dialog.